Scanning a QR code from a picture chosen in the album does not work. The scanning activity starts a background task for the chosen image, but it refers to that task under a strange name that nothing in the class defines, so the album path cannot be used as it stands. When a user picks an image, it should be decoded for a QR code. Images that are too large should trigger the existing size notice. Unreadable images should trigger the existing "unidentified" message. The begin and completed hooks should always fire in pairs, so subclasses can show and hide their progress reliably.

When a picture is chosen, `onPicChooseComplate` cancels any running `msitask` through `GlobalUtils.cancelTask`. It then creates a `BaseQRCode$ScanningImageTask` with the activity and executes it with the chosen `Uri`. The `msitask` field is declared with that same odd type name. It is unclear what that name is meant to resolve to, because the class declares no scanning task of its own. The pieces such a task needs are already here, though: `UNINDENTITY_QRCODE_WHAT`, `QRCODE_IMAGE_SIZE_NOTIFY_WHAT`, `LOCAL_MAX_QRCODE_SIZE` set to 1920, and the handler the activity uses for messages. So what is missing is the task itself.

I will write it as a static nested `ScanningImageTask` inside `BaseQRCode` that extends the project's `SafeTask<Uri, Void, Result>`. The field and the call site will then use that plain name. Using `SafeTask` keeps it compatible with `GlobalUtils.cancelTask`, which the call site already relies on. The task holds the activity in an explicit field rather than being an inner class. That makes it clear what it touches: the handler, the message codes, the size limit and the two listener hooks. Java lets a nested class reach the outer class's private fields, so those fields can stay as they are.

In the background step, I resolve the `Uri` to a file path with `ImagePathUtils.getAbsolutePath`. I read only the bounds first and pick `inSampleSize` as `outHeight / 200`. That integer can be zero for short images, so I clamp it to at least 1. After the real decode, if width times height is at or above `LOCAL_MAX_QRCODE_SIZE` squared, I post the size notice instead of decoding. Otherwise I build a UTF-8 hint table and wrap the bitmap in an `RGBLuminanceSource` with a `HybridBinarizer`, then run `QRCodeReader`. `RGBLuminanceSource` gets no import, so I need to check that a class taking a `Bitmap` exists in the same package.

Every failure posts `UNINDENTITY_QRCODE_WHAT` and returns null. That covers zxing's `NotFoundException`, `ChecksumException` and `FormatException`, plus a catch-all. The catch-all matters because `decodeFile` can return null for an unreadable file, and the size check would then throw. A null `Uri` or empty path skips all of this and just returns null without any message; I'll note that rather than change it. On the UI thread, `onPostExecuteSafely` calls `onCompletedIdentifyLocaQRCodeListener` first, whatever the outcome. That pairs it with `onBeginIdentifyLocaQRCodeListener` from `onPreExecuteSafely`. A null result then does nothing more, since its message was already posted. A result with empty text shows `R.string.scan_failed`. Otherwise `onQRCodeSuccessful(result, null)` is called. Both callbacks are wrapped so that a subclass exception is logged through `Logger.L` and does not crash.

Beyond the task, I need imports for `BitmapFactory`, the zxing reader classes, `SafeTask`, `ImagePathUtils` and `Hashtable`. More importantly, every `onQRCodeSuccessful` implementation in subclasses probably assumes a non-null barcode bitmap from the camera path. Those need a look so they accept null for album images.

A test should cover four cases. A small image containing a QR code should reach `onQRCodeSuccessful` with a null bitmap. An image with no code should post the unidentified message and not call success. An image that stays at or over the pixel limit after sampling should post only the size notice. In every case, including an unreadable file, the begin and completed hooks should each fire exactly once. An image shorter than 200 pixels also deserves a case, to confirm the sample size clamps to 1.